The Pay by Mobile repository still uses the old way of building cache keys and passing serializers to the cache policy. The shared storage and caching layer has been reworked, so this code needs to follow it. Cached transactions, purchase details and subscriptions must still be stored, read and cleared under the same per-msisdn or per-company/service keys, so existing cached data stays usable.

Today the repository builds keys by calling `withMsisdn` or `withSuffix` directly on the key constants (`KEY_TRANSACTIONS`, `KEY_PURCHASE_DETAIL`, `KEY_SUBSCRIPTIONS`). It hands `applyCachePolicy` a `saveSerializer` argument. The storage layer is moving key composition into a single `StorageKey` helper that takes the raw base key string, read through `.key`, plus the msisdn or suffix. The cache-policy call now takes `serializer`, which suggests the same serializer is meant for reading and writing the cached value. I switch every call site to the helper rather than keep local extension shims. That way this repository composes keys exactly as the rest of the storage code does, and there is one place that defines the format.

The main risk is the key strings themselves. If `StorageKey.withMsisdn` or `withSuffix` produces a different string than the old member functions, existing cache entries become unreachable. Worse, `clearCachedPayByMobileSubscriptionsData` would delete a key nothing was written under. So the delete must use the same composition as the subscriptions write, and I still need to check that the helper's output format matches the old one. The purchase-detail suffix stays `"$companyId-$serviceId"`. A test should pin down that the subscriptions key written by the fetch equals the key cleared for the same msisdn. It should also check that a cached list of `TransactionVo` or `SubscriptionVo` comes back intact through `serializer`, and that the clear leaves the transaction and purchase-detail entries in place.